The Wi-Fi module has piled up small bits of redundant code that make it harder to read. In the scan result list adapter, the WEP check that sets needShowPwd uses a ternary that returns true or false. The password text listener also copies its text argument into a local variable for no reason. Tidy this, along with similar noise elsewhere in the module, without changing behavior. The password-length gating of the dialog's confirm button must work exactly as it does now.

Right now, when the access point is not saved, has no cloud password and is not open, the adapter computes needShowPwd as (ap.mSafeType == 2) ? true : false. That is just the comparison spelled out the long way. Inside OnTextChanged, the text parameter is copied into a local pwd, and every check then uses pwd. Neither step adds anything, so I'll set needShowPwd straight from the comparison and use text directly. A plain reassignment or a stream of the parameter doesn't fit here, because the copy never diverges from the original. The branching stays as it is. For WEP the positive button is enabled when the length is between 5 and 26 inclusive. Otherwise the range is 8 to 63. A null text disables the button in both branches. I'm keeping the duplicated null branches and the if/else structure rather than merging them into a single boolean expression, because the goal is to stay readable and not reshape the logic.

The same cleanup goes across the module. In the state tracker, raw Iterators with casts become typed Iterator<String> and Iterator<WifiApInfo>. In the controller, a duplicated mTitleRightButtonCanPressed assignment goes, and in the head panel a stray double semicolon goes. The download page can hold its content view typed as SpecialAppDlInstView, which removes the repeated casts and the QBScrollView import. A test should check that the button enables at the boundary lengths (4/5/26/27 for WEP, 7/8/63/64 otherwise) and stays disabled for null text.